The offer details screen does not build against the current offer model and shared helpers. Its details observer still reads promotions through fields and checks the model no longer has. It calls description-parsing, drawable and image-loading helpers by old names or with old argument lists. It also depends on helper classes with unclear names. The wanted outcome is that the screen compiles and behaves as before: image, HTML description, permissions tip, and discount-then-promo badges shown only when at least one exists. Without this, the offer screen cannot ship.

Today OfferDetailsObserver takes an Offer and does four things. It loads offer.imageUrl into the binding's image view with centre crop and a listener. It parses offer.description into Elements for infoAdapter, leaving the old content when parsing yields null. It sets a warning, takeaway or empty start drawable on permissionsTipView. Finally it collects promotion badges and submits them from a coroutine. The logic is fine, but almost every call it makes points at something that no longer matches. The Offer data class now carries promotionInfo, with discountBadge and cashbackBadge, and exposes hasPromotion, hasDiscount and hasPromo. The observer still calls hasPromotions and reads offer.promotions.discount and .promo. The binding is imported from the core package, not app.ui.binding. Helpers are called parseHtml and setDrawableStart. The class also declares a type parameter T that nothing uses.

The image call is the subtle part. The Kotlin loadImageWithListener now takes url, three drawables, a ScaleType, an optional failure callback and a required ready callback, and it has no default arguments. The trailing 68 the old call passed is a defaults bitmask that no longer fits that signature, so it goes. The ready callback is an instance of an oddly named class nested under OfferFragment. I'll replace it with an ImageCallback built from the same image view. I still need to check that it implements the two-argument callback type, taking a Drawable and a nullable Transition and returning Unit, and that it does what the old listener did.

Badge submission currently goes through an unclear static helper with flag arguments and another oddly named nested class. The comment says the badges are shown in a coroutine tied to the fragment lifecycle. I considered calling lifecycleScope straight from Java, but the Kotlin side already has the suspend submitPromos extension on OfferDetailsObserver. A small non-suspend launchSubmitPromos beside it, launching on fragment.lifecycleScope, keeps the coroutine plumbing in Kotlin, where Java callers do not have to deal with it. Whether the fragment's own scope or the view's lifecycle is right here is worth a look. The first choice matches the existing comment.

Edge cases stay as they were, but the guards need care. hasPromotion returns false when promotionInfo is null, and hasDiscount and hasPromo each check promotionInfo for null before testing their badge. So reading offer.promotionInfo.discountBadge directly inside those branches is safe. An offer can have a promotion type but neither badge. The empty-list check must still stop any coroutine from launching then. A null parse result must still leave infoAdapter alone. The third permissions branch must still clear the drawable by passing null to drawableStart.

Other code moves with this. OfferStateObserver and OfferPreOrderObserver lose their unused type parameters and move to the renamed dialog and error-message helpers. The Offer model gains the display fields this screen reads: description, imageUrl, stats and the rest. The places where OfferFragment registers these observers probably construct them with a type argument, and they need checking once the generics are gone. The duplicated ImageExtensionsKt import is harmless but worth tidying.

A test should pin down badge order: with both badges, discount comes before promo. With only one, only that one is submitted. With neither, or with no promotionInfo, nothing is submitted. It should also check that a null parsed description keeps the previous info list. Each permissions state should get its expected start drawable, null for the last. The image load should request centre crop for offer.imageUrl.